When a password is changed or reset in Settings, the voice notes screen re-checks the password it holds for the session and locks the vault if that password no longer works. If the user unlocks again while that check is still running, the result of the old check can lock the vault right after the fresh unlock. The stale check should leave a newer session alone.

In the observer that reacts to password changes, the `else` branch takes a snapshot of `sessionPassword`, calls `securityManager.verifyPassword(String(session))`, and calls `lock()` if verification fails. Verification probably takes a while and suspends. Meanwhile the user can unlock again with the new password, which replaces `sessionPassword`. When the old check comes back false, the code still locks, even though the session now holds a password that works. I keep the snapshot and also require `sessionPassword === session` before calling `lock()`. That is a reference comparison, so it only asks whether this is still the exact array we checked, not whether the contents match. A new unlock gives a different array, so the stale result is dropped. I chose this over re-verifying the current password because that is cheap and starts no second slow check. I update the comment to mention this exception.

While here, I wrap two long `_uiState.update` error lines, one in the save path and one in export, to fix formatting only. A test should start the verification, swap `sessionPassword` by unlocking while it runs, make the old check return false, and assert that the vault stays unlocked. Without the swap, it should still lock.